The personal chats list gets confused when a row is recycled. If a row is bound to one conversation and then to another before the first user's details come back, it can briefly show the earlier user, such as Bob, in a row that belongs to Cara. New unread messages from Bob can also still update that row's unread counter. Each row should show only its current user and that user's unread count. Separately, an image message's thumbnail should show the actual picture, not the layout's gallery icon.

The adapter behind ShowPersonalChatsActivity probably starts an asynchronous user lookup for each bind and writes the name into the holder when the answer arrives. It probably also attaches an unread-count listener that stays tied to that holder. Neither checks whether the holder has since been bound to another item. A stale answer therefore overwrites the name, and Bob's listener keeps changing txtUnreadCounter after the row is showing Cara. The fix probably keeps the bound item's key on the holder, drops answers for any other key, and detaches the old listener before attaching a new one. That seems better than cancelling in-flight calls, which is not always possible. The same pattern needs fixing in the matching history and mail adapters, and their tests cover it too.

The new test needs a row that is rebound before its first answer is handled. The rebindBeforeAnswer helper in TestSupport does this by binding item 0, then binding item 1 while the first answer waits on the main looper. Right after the rebind, the name must not read "Bob", and it must settle on "Cara". The test then writes a fresh unread message from Bob and checks that the recycled row's txtUnreadCounter stays INVISIBLE.

For the image row, the existing test should first wait until imgPath has a drawable and that drawable's constant state differs from android.R.drawable.ic_menu_gallery. Only then should it click through to FullImageActivity. This checks that the loaded picture actually replaces the placeholder.